The content lambdas in this class, and the composables around them, use several different local names for the same Compose runtime concepts. The composer appears as ComposerRuntime here and as UiComposer elsewhere, and mutable state, the local map and the empty remembered-value sentinel each have their own names too. Because of this, values cannot pass cleanly between files, and the code does not line up with the real Compose runtime API. I want every file to refer to these concepts by the Compose runtime's own types, with one consistent name each. Behaviour must not change.

Each case in ContentLambda's invoke casts the composer argument to ComposerRuntime. The cases then call isSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap and the node methods on it. Cases 1 and 6 store the local map as LocalMap. The state arguments in cases 2, 4, 5, 7 and the default case are cast to MutableStateValue, and some are held as StateValue. The label lambdas in case 7 and the default case are held as ComposableLambdaHolder. The empty sentinel is typed EmptySlot and read from ComposerDefaults.EMPTY. None of these names match the types in androidx.compose.runtime. The sibling files use yet other names for the same things: UiComposer, LocalValues, MutableValue, ComposableBlock, ComposeSentinel and EmptyMarker.

The cause is that each file has its own vocabulary for one runtime. A state object created in one composable and handed to a lambda here is the same object, but the static types disagree. The doc comment on invoke also describes the requirement in terms of ComposerRuntime. I want one set of names everywhere. The simplest set is the runtime's own: Composer, CompositionLocalMap, State and MutableState, imported from androidx.compose.runtime. I prefer this to adding local aliases or wrapper types, which would only create one more vocabulary to keep in sync.

The empty sentinel needs some care. rememberedValue returns a plain object, and the code compares it with the sentinel by identity. So I type the sentinel as Object and read it from Composers.EMPTY, which the check-screen file already uses. The identity comparison does not change.

In cases 2 and 4 the incoming value is cast to MutableState but stored as State. Those bodies probably only read the value, so the narrower view is enough. The cast still requires a mutable state, which matches the old MutableStateValue cast. For the label lambdas, I type the result of ComposeUtilsKt.composableLambda as RetainedSession, the type the team file also uses after this change. The name is unclear to me, and I still need to confirm that it really is what composableLambda declares as its return type. The team file also switches from ComposeResources.composableLambda to ComposeUtilsKt.composableLambda and from RecomposeScope to RestartScope. The settings lambda's constructors take MutableState, and the check-screen composables take Composer. Other files probably need the same treatment, so I will search for the old names afterwards.

Nothing about control flow changes. Every cast keeps its position, so a wrong argument type still fails at the same place. The skip tests keep their exact form: (changed & 0x11) == 16 together with isSkipping, and the inverted form in case 6. Case 3 still ignores i. The key hash and local map are still captured before startReusableNode. The only text I update is the invoke doc comment, so that it says the composer must be a Composer.

The main check is that the project compiles with no leftover reference to the old type names. Beyond that, a test should pin down the skip behaviour. A mask of 16 with a skipping composer skips, while 17 or 0 runs the body, as the comment in case 0 describes. A test should also confirm that a remembered slot holding Composers.EMPTY is initialised exactly once. Finally, the label lambdas from case 7 and the default case should still be accepted by the menu items that receive them.